When `ApplicationContext.init` is given a parameter map naming entity classes to preload, those caches are not populated, because the map never reaches download. Table lookup by name also fails for tables mapped with non-lower-case names. Both should work, and a test should confirm the preload.

Right now `init(Map<String, String> parameters)` calls `createClassMapping`, `startDispatcher` and `download`, but it never stores `parameters`. So `download`, which probably reads the `param` field to decide which entity classes to preload, doesn't see what the caller passed. I'll assign `param = parameters` at the start of `init`, before those calls run. Separately, `createClassMapping` puts table names into `tableClassMapping` exactly as mapped, while `getClassMetadataByTable` lower-cases its argument. Any table mapped with upper-case letters can't be found. Lower-casing the key when storing matches the lookup, and it's a smaller fix than changing every caller.

For the test, I'll build a second `ApplicationContext`, init it with a single "menu" entry mapped to `Menu`'s class name, and assert that `existCache(Menu.class)` is true and the cache isn't empty. Constructing another context probably replaces the static `context` field. So in a finally block I'll call destroy and reset that field back to the shared `app` by reflection, so the other tests aren't affected.